An async player command can currently be started twice in a row. The "previous command is processing" guard only takes effect once the background worker has begun. A player who fires the same slow command quickly therefore gets two concurrent runs instead of the refusal message. The second call should be refused until the first finishes, after which the command should work again. There should also be a regression test for this.

In SingleCommand's player path, the busy check happens on the calling thread: if the player is already processing a command, it sends LangMessages.COMMAND_IS_PROCESSING and returns. When async is set, though, setCommandProcessing(true) is only called inside the lambda handed to NextEssentials.async. Between scheduling the worker and the worker actually running, the flag is still false. A second performCommand in that window passes the check and schedules a second run.

The fix is to raise the flag on the calling thread, right before NextEssentials.async, and keep the try/catch inside the worker as it is. I'm assuming the worker still clears the flag when it finishes, probably in a finally block, which I should double-check so an exception can't leave the player stuck busy. While I'm in this class, unregister() only removes the bare-name entry from the known commands. The prefixed label and the aliases stay behind. I want it to drop every known command whose PluginCommand executor is this instance, so test commands that get registered natively can be cleaned up fully.

The test should register an anonymous async SingleCommand whose playerPerform counts runs and blocks on a latch. It fires the command twice inside a single server.sync, so the worker can't clear the flag in between. It then asserts that the player received exactly the processing message. After releasing the latch, it waits for isCommandProcessing to go false, runs the command again via the console "cmd" line, and expects the run count to reach two.